The type that carries the network monitor's report (connected, Wi-Fi, metered) is named DownloadStatus2. The name says nothing about networks and suggests a download state. It should carry a name that says what it holds, so readers of the session, monitor and handler code are not misled.

Today NetworkStateMonitor publishes a DownloadStatus2, which extends NetworkState and adds wifi and metered. The repository stores it in networkStatus and receives it in onNetworkChanged. UiEventHandler, at index 0, casts its argument to DownloadStatus2 before calling session.onNetworkChanged. The class has nothing to do with downloads, so I am renaming it to NetworkStatus throughout. A typealias or a thin subclass would only keep the misleading name around.

In this handler the class comment and the index-0 cast need the new name. The trickier part is the method descriptor string the repository passes when it builds the UiEventHandler, "onNetworkChanged(Lapp/torrent/DownloadStatus2;)V". Nothing checks it at compile time, so it must be updated by hand to name NetworkStatus. DownloadStateHolder's counter and computeState, and the monitor's state field, publishState parameter and locals, also switch to the new name. Behaviour stays unchanged, equals included. A test should confirm that a published state still reaches onNetworkChanged through index 0 without a ClassCastException, and that equal states are still dropped.